Creating a domain costs nothing today. The price is worked out and checked, but no gold is taken, so players can claim land for free. Creation should charge that price, and the domain and the player's balance afterwards should match what the domain cost. A successful `/mydomain rename` also replies with the raw text "command.mydomain.rename" where it should say "Renamed successfully". Domain owners and listed members are treated as strangers inside their own domains, for example when dropping items. The tests should be updated to expect the charged balances and these fixed messages.

The creation branch in CommandRoot builds the domain, calls domainProvider.load() and domainProvider.save(), and reports success. Nothing touches economyManager after that, so the player keeps the whole balance. The existing tests show this. After home() they still expect Steve to have 200.0 gold: the "not enough gold" message for an oversized expand shows 200.0, and the /domain_pay tab completion offers 200.0. The expand cases land on 178.0 and 172.5, which are the expand cost taken from that untouched balance. For the home box the creation price works out to 55, so the balance should be 145.0 right after creation.

The fix is to call economyManager.remove(price) right after the domain is saved. It goes there, and not earlier, so that any attempt that stops before saving charges nothing. That covers a repeated name, overlapping areas, no selection, or too little gold. The test runs the no-selection failure before the first create and the repeated-name and overlap failures after it. The /domain_money check runs before those later failures, so the fixed expectations do not confirm they cost nothing. I could move the charge before the save, next to where the price is checked, but then a save that throws would take gold for a domain that doesn't exist. The affordability check that sits before this probably uses the same price value. I still need to look at that to be sure that what is checked and what is taken cannot differ.

With the charge in place, every expectation built on the post-home balance moves by 55. The six expand cases go from 178.0 to 123.0 and from 172.5 to 117.5. The failed 400-block expand now reports "145.0 / 4400.0", and the domain must still keep dx: 4 after a reload. The pay tab completion suggests 145.0. I'm also adding a direct /domain_money check right after the first create, so the charge is pinned down where it happens and not only through its effect on expand. Elsewhere, the balance after recharge in the settings test drops accordingly.

The rename test currently expects the literal key "command.mydomain.rename". That only proves the key isn't being turned into text. The user should see "Renamed successfully", so the test should say so. I still need to find out whether the language entry is missing or the reply is built without translation.

The protection mixins compare provider.master and isPermIn against method_5477().toString(). On a text component, toString gives a debug form, not the plain name, so the owner or a member never matches. Switching to getString() compares the actual player name. This has limits. The comment notes that only the name is matched, so members listed by id still get no exemption, and the non-player branch is left alone. The protection tests should pin the owner dropping a diamond while drops are disabled, next to Alex still being refused. They should also pin that Alex shooting Steve deals 2.0 damage while allow_damage is off.